In the article publishing screen, pressing the soft keyboard's own action button (done, send, and so on) on the message field can crash the app. That press should simply close the keyboard, just as pressing Enter already does, so users can dismiss the keyboard without losing their draft to a crash.

The editor action listener on mMsgEditText calls event.getKeyCode() and compares it to KeyEvent.KEYCODE_ENTER, then hides the input method through InputMethodManager. When the IME's action button fires, Android calls onEditorAction with a null KeyEvent and only an actionId. The listener dereferences that null and throws a NullPointerException. The fix is to treat a null event as a keyboard action and take the same hide-keyboard branch. I also update the comment above the listener to say so.

I could instead branch on actionId values such as IME_ACTION_DONE. But which action the field advertises depends on its imeOptions, which I still need to check. A null check covers every IME action without listing them, and it leaves the Enter-key behaviour unchanged. A test should call the listener with a null event and with an Enter key event, and expect no crash, the keyboard hidden, and true returned both times.